In the ad manager's template ad setup, two fields hold layout parameters, but their names call them containers: mTemplateAdContainer and mTemplateAdContainerBanner. The same area also holds real container views, such as the template view groups and ad box views. Anyone reading it can mistake one kind of thing for the other. I'd like these two fields renamed so their names say they are layout parameters for the center and banner template views. Behavior must not change. The point is to make this code easier to read and safer to edit.

In initTemplateAdView, two RelativeLayout.LayoutParams objects are built, each MATCH_PARENT in both directions, with CENTER_HORIZONTAL and CENTER_VERTICAL rules. They are passed to mActivity.addContentView along with mTemplateView and mTemplateViewBanner, which are inflated from native_template_center and native_template_banner. The fields that hold them are named mTemplateAdContainer and mTemplateAdContainerBanner. Nearby there are also mTemplateViewGroup, found by R.id.template_container, and mTemplateAdBoxView and mTemplateBannerBoxView, which really are containers. Because the params share the word "Container" with those views, it is easy to misread which field holds a view and which holds sizing rules. The Chinese comment above each block, about using match_parent to fill the screen, adds to the blur.

I'll rename them to mTemplateAdLayoutParam and mTemplateAdLayoutParamBanner. That keeps the existing pattern where the banner variant takes a "Banner" suffix, so the pair still reads the same way as mTemplateView and mTemplateViewBanner. I could turn the fields into locals, since they seem to be used only inside this method. But other methods might read them, and that still needs checking. A pure rename is the smaller and lower-risk step, so I'll leave scope and lifetime as they are.

Every reference has to change together: the two declarations, the two constructor assignments, the four addRule calls, and the two addContentView arguments. Both fields are private, so no other class can reference them. I still need to search the rest of this class for any other use of the old names, because a leftover would stop the build. The construction values, the centering rules and the order of the addContentView calls all stay exactly the same, as does the GONE visibility set on mTemplateView right after.

No new test is needed beyond the build passing. If a manual check is done, it should confirm that the center and banner template views are still added full screen and centered, and that they start hidden the same way they did before.